The RPP detail screen has three faults. Its screen view goes to a throwaway application object, not the running app, so it won't be recorded once the tracker is no longer shared statically. YouTube links with extra parameters, such as watch?v=abc123&t=30 or youtu.be/abc123?t=30, give a wrong video id, so the embed breaks. And after a storage refusal with "don't ask again", the screen keeps asking for permission in a loop. Screen views should reach the app's real tracker, such links should play, and a permanent refusal should stop the asking.

In onCreate the screen builds a fresh BaseApplication() just to read its tracker. That only worked because the tracker was a static field. BaseApplication now holds it as an instance field, so a detached instance would have its own tracker that nobody reads. I read it from the running application instead, casting application to BaseApplication, the same way the fragments and LihatPosterActivity now do. The test helper tracked also reads from the runtime application, so the existing screen-view check should still hold.

For postType 5, initView splits urlvideo on every "=" and takes separated[1]. With watch?v=abc123&t=30 that gives "abc123&t", and youtu.be/abc123?t=30 gives "30". I split on "v=" rather than a bare "=", so other parameters with an "=" don't decide the branch. Then I cut the second piece at the first & or ?. One case must stay as it is. A URL with neither separator still yields a single element, so separated[1] throws before any view changes and the catch leaves the cover image alone. I'll update the comment above the block to say all this. The video test should cover a watch URL with a trailing parameter and a youtu.be URL with ?t=, both giving the bare id.

In onRequestPermissionsResult, any result that isn't an immediate grant goes back to checkPermission. After "don't ask again" the system refuses at once without showing anything, so this loops. I could count attempts, but a count is a guess. Asking ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE tells me directly whether the system would still show the request. I only re-ask when it returns true. This also gates the empty-result case from an interrupted request, and I'll make the doc comment say so.

The download test should check both paths. First, a refusal while rationale is false leads to no further request and starts no activity. Second, with rationale set to true on the shadow package manager, a refusal leads to a new request, and granting it opens the chooser and counts the download as before.